Several data classes copy fields into throwaway local variables before using them once, which clutters simple methods. In PlantCycleData, writeSelf copies childSerializers into a local and toString copies titles and dates into locals. These methods should read the fields directly, with identical output, so the code is easier to read and maintain.

In PlantCycleData, writeSelf copies childSerializers into a local array named serializers. It then encodes element 0 (titles) and element 1 (dates) through that array's lazy values, and encodes element 2 (none) as a string. toString does the same thing with titleList and dateList, then builds "PlantCycleData(titles=..., dates=..., none=...)". None of these locals is reassigned or guarded, so each is only an alias for a field. I can inline them and read childSerializers[i].getValue(), this.titles and this.dates directly. titles and dates are still read once per call, so the encoded elements, their order and the toString text stay the same.

I keep the explicit (KSerializer) casts and the StringBuilder chain, because the goal is to remove noise, not to rework how serialization is done. The same cleanup applies to the sibling classes QAData, PropertyData and RecognizeObject. A test should pin down the exact toString string and a round-trip encode of a PlantCycleData, to show nothing changed.